The upload URL converter in UpZone is named PORT, which reads like a port number rather than a converter that puts the configured port back into upload URLs. Its name should say what it does, so each upload screen's configuration is clear at a glance.

Today UpZone exposes a UrlConverter called PORT. Every Configuration.Builder in the app takes it alongside UpZone.zone(), including the one in ServiceRecordFragment and those in the album, service add, activity add and video screens. It exists because SDK 7.2.3 builds the mkfile URL of a chunked upload from the zone's scheme and host alone, dropping the port, and the converter restores the port from the upApiServerUrl setting. At a call site, urlConverter(UpZone.PORT) looks like it passes a port value. I'm renaming it to WITH_PORT, which says the URL comes back with its port. Behaviour stays the same.

Keeping PORT as a deprecated alias isn't worth it, because every caller is inside the app. So I'll update every builder and the class Javadoc together, and probably some other call sites too. The compile catches any I miss. A test should check that a chunked upload's mkfile URL still carries the configured port.